The main menu title is tested only against one fixed string, "Master Ball \n\nRoller", and against a single glyph, 'a'. If the title text changes, or the font lacks some character the title actually uses, the test misses it. The menu test should check that the title renders whatever text it has, with every character present in its font.

Right now startShowsTheMainMenu finds a label by the prefix "Master" and compares it to an exact string. It then takes the first Label among the stage actors and only checks that its font has a glyph for 'a'. That couples the test to one wording. It also gives weak coverage: capitals, digits or punctuation in the title could be missing from the font, and the test would still pass. If the title text or its font changes, pinning the exact literal is the wrong check.

I'll drop the literal comparison. I'll keep picking the first Label from stage().getActors() inside run(), assert that its text is not empty, and then, after stripping whitespace, assert that getGlyph returns non-null for every remaining character. The message will name the failing character. Whitespace has to be skipped because the title may contain newlines, which have no glyph. The emptiness check keeps the loop from passing on an empty title.